The PNG fixtures that DrawTest builds are written to disk on their own, separately from how VoxelTest writes its test files. Every test should place its fixture files the same way, so that paths, directory creation and cleanup behave consistently across the test classes.

Right now DrawTest.png builds a BufferedImage from the ARGB array and makes a File under Main.SDpath. It calls mkdirs on the parent directory, lets ImageIO write straight to that file, and returns f.getPath(). VoxelTest already has a write(name, bytes) helper that returns a path. Keeping a second, hand-rolled path in DrawTest means the two test classes can drift apart in where they put files and how they prepare directories.

I'll encode the PNG into a ByteArrayOutputStream and pass the bytes to VoxelTest.write, returning the path it gives back. That is simpler than moving the directory logic into a new shared class, because the helper already exists. I still need to confirm that VoxelTest.write creates any missing parent directories and resolves against the same base as Main.SDpath, since callers in DrawTest rely on the returned path to load images. A test should pin down that the returned path exists and decodes to the same width, height and pixels.